In the campaign screen, the top navigation bar handler has a misspelled scroll-position parameter, and the link-opening helper uses an awkward copy of its argument whose name says nothing about its role. These names make the code harder to read and search. Please tidy up the naming so the code reads clearly, with no change to how the nav bar fades or how links open.

In `manageNavTopBar`, the second parameter is spelled `positonScroll`. It is used in the alpha calculation, where the value is offset by `maxHeaderScroll`, divided by 100 and increased by 1, and it also appears in the comment above that calculation. Searching for "position" misses it, and the typo looks careless. I'll rename it to `positionScroll` in the signature, the comment and the expression. Kotlin callers probably pass it by position, but I still need to check the other call sites in the class for any named-argument use, since a named argument would break with the rename.

In `openLink`, the nullable `webLink` is copied into a mutable `webLink1`. The copy exists so that "http://" can be prepended when neither "http://" nor "https://" is present, and then the result is parsed with `Uri.parse` for an ACTION_VIEW intent. The suffix-one name hides that purpose, so I'll call it `url`. I'm keeping the local variable rather than reassigning the parameter, because Kotlin parameters are immutable. Neither edit changes behaviour, so the existing logic stays as it is. A quick test should confirm that a bare domain still gets the "http://" prefix, that "https://" links pass through unchanged, and that a null or empty link launches nothing.